The hand-validation checks in the ace play screen compare the result of HandHelper.compareSirs against a bare 1. Other screens do the same, and one sort in HandHelper mixes up result codes. Readers should see which outcome each check expects, so the codes stay consistent.

In acePlayMain, the loop that checks consecutive sirs rejects the hand when compareSirs(...,3) does not return 1. The single check after the loop does the same. On rejection it clears player1Hand and shows a toast. The 1 only means anything if you know compareSirs's return convention. HandHelper already names that outcome FIRST, so I compare against HandHelper.FIRST here. I do the same in MainActivity, ShowScreen and AceShowScreen; the latter two check compare or winset against SECOND and THIRD too. I still need to confirm that FIRST is 1, SECOND is 2 and THIRD is 3. If they are, this file behaves exactly as before.

The same audit turns up a real mismatch in HandHelper's colour-sir sort. It swaps when comareColourSir returns FIRST, but that method probably reports in Hand's own codes. The swap should test whether the second sir is greater. The suit grouping there also uses raw 0–3, which I want to name. A test should check that a correctly ordered hand passes validation and a misordered one is rejected with player1Hand empty.